The micro-page builder in the mall module no longer compiles against the code around it. Its calls into the store/activity page opener, the product-group request and the waterfall adapters use parameter names and constructor forms that those pieces no longer accept. The section-reset helpers also do not fit how the rest of the module calls them. As a result, a banner's micro-page link cannot open a page that shows its sections and product lists. This file needs to build again and keep its current behaviour, so the micro page and its product sections work end to end.

Right now this file builds a micro page: banners, cubes, a seckill block and waterfall product lists. It tracks the section views in file-level fields. Tapping a cube image or the left image of the single-image section calls openStoreOrActivePage with the named arguments ctx, path, id and type. The waterfall section creates its adapters lazily with no-argument constructors. The product list is fetched through an ActivePruductReq that is built with named fields such as latitude, longitude, showAppStoreInfo, source, productSortType, productType, pageNum, keyword, categoryId and pageSize. getSeckillView and clearViews are plain top-level functions.

The cause is a mismatch of signatures, not a logic bug. The opener, the request class and the adapters have moved on, and this file still calls them the old way. From the sibling adapter providers and the store search dialog, which now pass arrayListOf() into their adapters, I take it that the Tiny* adapters also expect an initial list. So TinyMainVer2Adapter, TinyMainAdapter, TinyMainVerAdapter and TinyMainVerProductAdapter each get an empty arrayListOf(). Laziness stays, so an adapter is still only built when its waterfall style is used.

For openStoreOrActivePage, I rename the arguments at every call site to activity, linkUrl, linkId and i. The values stay the same: ctx, the entry's linkPtah, linkId.toIdString() and linkType. There are many identical blocks across the cube layouts and the single-image section. I keep each click handler in place rather than folding them into a helper, so the change stays mechanical and easy to check against the declaration. Passing ctx as activity probably means ctx is already an AppCompatActivity here, and I should confirm that in the function signature before relying on it.

The request needs the most care. I keep productGroupId and productSortAsc positional and rename the rest to lat, lon, queryStoreInfo, page, sortType, showRules, showRulesFilterNumGe, businessDistrictId, productCategoryId and size. hideSoldOutProduct, soldOutProductDisplayType and areaId keep their names. The values carry over in the same order: 0, 1, two empty strings and 5. The old names and the new ones do not obviously mean the same thing, though. page takes the 0 that was source, and showRulesFilterNumGe takes the 1 that was pageNum. I still need to read the request class and check that each value lands in the field the server reads for that purpose. Otherwise the list can quietly return the wrong page or filter.

I make getSeckillView and clearViews extensions on AppCompatActivity. Other callers in the module probably reach them through an activity receiver. Inside this file, that means the seckill branch calls ctx.getSeckillView() and the empty-data path calls ctx.clearViews(). The bodies do not change. clearViews still only nulls some of the section references and leaves views attached to their container. getSeckillView can still return null or a detached view, as its comment says. I also need to find any other call site of the old top-level forms and update it.

A test should open a banner's tinyPage link and confirm that MallTinyPageV2Activity comes up. It should then check that the product list section shows the expected product and that the rich-text web view loads content containing the page's text. The product check is what proves the renamed request fields still return data. It would also help to click a cube and confirm the opener routes to the right page with the entry's link id.